In the static-IP branch of the Ethernet setup in MiscSettings, the local holding the reflectively loaded ETHERNET_PARA class is named PARAclazz. The name breaks Java naming conventions and says little about what it holds. I want a clear, conventional name so the reflective configuration code is easier to read and maintain. Behavior must not change. Related tidy-ups of similar odd names elsewhere go along with this.

When DHCP is off, this block loads the ETHERNET_PARA class through loadEthernetParaClass(context). It creates an instance with newInstance and sets the public fields host_ip, host_mask, gw_ip, dns_ip1 and dns_ip2 from lanParam. It then looks up ethSet on ethernetManager's class with that parameter type and invokes it. The local PARAclazz is used in every one of those lines. Its mixed upper-case prefix reads like a constant or type name, which is misleading for a local variable. I'll rename it to ethernetParaClass, which matches the loader method's name and says what the variable is.

This is a pure rename within one method, so every use has to change together, including the argument passed to getMethod("ethSet", ...). The field-name strings stay exactly as they are, because the comment notes they are the platform's names and reflection depends on them. The existing comment about the no-argument constructor stays too. Since nothing observable changes, there's no new behavior to test. The existing tests or a manual static-IP configuration should pass as before, confirming ethSet is still found and invoked. The sibling renames, Asc_len to len in ByteArrayUtils and p to thread in PeripheriesThreadPool, follow the same reasoning.